When an agent opens the turnover (Fatturato) report from the home screen's reports tile, the chart and the table include rows that belong to other agents. For example, a shared client's row owned by another agent is counted in mrossi's totals. The report should show only the agent's own figures, in both the chart and the table. The screen also should not crash when the client it looks up cannot be found.

The container activity works out `idCliente` and `idAgente` in onCreate, but when it swaps in `fragmentTabella` or `fragmentGrafico` it ignores them. It reads the ids again with `getIntent().getExtras().getInt("cidCliente")` and `getInt("cidAgenti")`. The home tile probably launches the screen without those extras, so `getInt` returns 0. The fragments treat 0 as "no filter", and every synced row is summed. If the intent has no extras bundle at all, `getExtras()` returns null and that read throws. I could patch the extras lookup with a default, but that keeps two sources of truth. The ids onCreate resolves are the ones the rest of the screen already uses, so I'll pass those to both fragments. A null id maps to 0, which keeps the existing "no filter" behaviour. The comment above the table branch needs to be rewritten so it no longer says the ids come from the extras.

Separately, `Controller.getElementByCid(Clienti.class, idCliente)` can return null, for example for an unknown or missing client id. The current check dereferences `cliente.nome` straight away, so I'll add a null guard and let it fall through to the empty label. The tests should pin the agent's own totals. For mrossi, opened from the home tile, the chart should show 31770 for the current year and 30000 for the previous year. The table's monthly rows and "Totale generale" should match those figures, with client 103's row for agent 2 excluded. The grafici tab should be checked too, not only the tabella tab.